The publish service builds its HTTP requests with bare integers for the method: 1 for the publish POST and 0 for the video-token GET, with comments explaining them. These magic numbers are easy to misread or get wrong. The method should be stated by name at each call site so the intent is clear without a comment, and behaviour must stay unchanged.

Right now handlePublish constructs its PrivacyRequest with a literal 1 and a "1 = POST" comment above it. token() passes a literal 0 with a "0 = GET" comment. The request classes come from com.calradex.volley, and its Request class probably exposes Request.Method.POST and Request.Method.GET with exactly these values, as stock Volley does. I should confirm those values before relying on them. Using the library's named constants makes the meaning part of the code, so the comments stop being needed. I'll delete the POST comment. I could also drop the leftover "0 = GET" comment in token(), but it is harmless, so I'm leaving it.

The alternative is to define local constants in this service. That would duplicate values the library already owns and could drift from them. Importing com.calradex.volley.Request is the only other edit. If the constant values match, the requests stay byte-for-byte the same. A test only needs to check that the publish request reports a POST method and the token request reports a GET method, meaning the same method integer as before.